The SERP panel, like a number of other classes, no longer matches the model and presenter APIs it calls, so it fails to compile. Several accessors it depends on have been renamed elsewhere. These include the URL accessor on records, the pixel-limit accessor on the title and description specs, the text accessor on the prefix and rich-snippet choices, and the presenter's reset. The panel should behave exactly as before under the current names. Logging should still show the record's URL, tooltips should still show the pixel cutoff, and the dropdowns should still fill their fields.

The panel currently calls `presenter.reset()` from its own `reset()`. It calls `getText()` on the selected description prefix and rich snippet when filling `descriptionPrefixField` and `richSnippetField`. It logs `currentRecord.getUrl()` when the title or description is edited. It builds its tooltips from `getPixelCutoff()` on the title and description specs. Those names appear to have been replaced by `clearCache()`, `getRelatedText()`, `getEncodedUrl()` and `getWidth()`. Other call sites already use the new names: the watermark config reads `getWidth()` from a SERP table's specs, and `getEncodedUrl()` turns up across records, spider URLs and error panes. I need to verify the prefix enum and the `RichSnippet` enum myself, since nothing else confirms `getRelatedText()`.

I want a straight rename and not adapters or deprecated aliases. Every caller across the project is being moved together, so keeping old names alive would only leave two spellings of the same thing. The one point I need to confirm is that each new name means the same thing as the old one. `getWidth()` should be the same pixel cutoff the tooltip promises. The watermark config used to read a different accessor, `getMaxPixels()`, and now also reads `getWidth()`, so `getWidth()` is probably the single pixel limit now. The tooltip text "Pixel cutoff:" can stay as it is.

There are a couple of behavioural edges to keep in mind. `clearCache()` has to do what the panel's `reset()` relied on `presenter.reset()` doing, which is dropping state left over from the previous record. I should read the presenter to be sure it isn't doing less than before. Switching the logged URL to `getEncodedUrl()` means the debug line shows the encoded form, which is what other call sites now use as the key. The log call sits inside a lambda, so that string is only built when debug logging is on. The prefix handler still sets the `description_prefix_affects_cutoff` setting before writing the field, and I'm keeping that order.

Beyond this file, every other user of the old accessors needs the same treatment. A compile of the whole project is the real check. A small UI-level test should confirm that picking a rich snippet puts that enum's related text into the field. It should also check that the title tooltip contains the title spec's width. Finally, `reset()` should show the placeholder and hide the content.